The contest message image callback that sizes a picture from its decoded bitmap reaches members through unclear or raw names. It reads the binding's root through a field called `l`, the calculator singleton through `instance`, and the result size through bare fields, and it extends an untyped `Lambda`. It should use the standard public accessors so that it reads plainly and matches the rest of the contest messages code. What it shows on screen must not change.

Today the callback casts the binding to ContestMessageBinding and sets the bitmap on messageImage. It then takes the calculator from ChatImageFormatCalculation.instance, screenWidth from the adapter, the bitmap's pixel width and height, and a context from contestMessageBinding.l. It writes the calculated height and width straight into the image view's layout params and returns Unit. The odd name `l` is unclear. The fields it reads are probably not the surface these types really expose: ViewDataBinding offers getRoot(), a Kotlin object offers INSTANCE, and the result class probably offers getHeight() and getWidth(). The class also extends Lambda with no type argument, even though it returns Unit.

I could keep the field access by widening visibility or adding aliases elsewhere. It is cleaner to call the accessors the types already provide and to declare the class as Lambda<Unit>. This is a rename at the call sites plus the type argument on Lambda. The order stays the same: bitmap first, then the layout params. The cast to ContestMessageBinding still depends on the adapter building this callback only in that branch.

The same cleanup applies to the sibling BitmapLoadCallback and to the adapter, where the item model type becomes ContestMessageItemUIModel, the diff callback methods become areContentsTheSame and areItemsTheSame, and ids go through getId(). The permission actions are included too. A test should check that after the callback runs, the image view's layout params match what calculateWidthAndHeight returns for screenWidth and the bitmap's size. It should also check that the context passed in is the root's context.